On the screen for picking courses from your collection, typing into the search box refreshes the list but does not filter it. The request always asks for the collection with an empty search term, so the whole collection comes back whatever is typed. Typed text should narrow the list to matching collected courses, and clearing the box should bring the full list back.

At present loadData in the presenter calls model.getCollectList with pageOffset, pageSize and a hard-coded empty string, so the backend never gets a search term. The fragment's text watcher already calls mPresenter.refresh() whenever the text changes and no load is in progress, but the presenter has no way to learn what was typed. The fix is to hold the keyword on the presenter and pass it to getCollectList. I could pass the text as a parameter to refresh or loadData, but refresh and loadData are presumably inherited from FZListDataPresenter, and load-more pages also go through loadData. A stored field keeps paging requests on the same term without changing the base-class signatures. So I add a public keyword field initialised to "", so the first load behaves as before, and a setKeyword method declared on the contract's presenter interface.

The fragment has to call setKeyword(s.toString()) before its isLoading check. That way the latest text is stored even when a load in flight means refresh is skipped, and the next load picks it up. Whether the text should be trimmed or left as typed still needs deciding. A test should check that setKeyword followed by refresh sends the keyword to getCollectList, that later pages keep the same keyword, and that an empty keyword fetches the full list.